Several Epoxy model classes in the project override methods with short, unclear names such as j, m, c, g, h, x, u, v, n, b, l and a, most of them taking a plain Object. These names do not match EpoxyModel's public API, so the classes cannot be read against the Epoxy documentation and probably do not compile against the library. Each such model should override the real EpoxyModel methods, with their documented names and typed parameters. Rendering, binding, span sizes, required-field checks and state validation must behave exactly as they do today.

Right now SpecialOffersCategoryModelViewModel_ marks every one of its methods with @Override, but the names are single letters. j builds a SpecialOffersCategoryModelView with match-parent width and wrap-content height. m returns 0. c calls controller.addInternal(this) and then d(controller), and after that throws if requiredFields.get(0) is unset. k throws because there is no layout resource. g and h bind. x clears the item checked-change listener. u and v are empty visibility hooks. n sets the id. b and a call y with a message and a position. l returns totalSpanCount. Most of these take Object. The logic itself looks right. What is wrong is the naming: it is unclear which EpoxyModel method each one is meant to override.

The cause is the same in every generated model I have checked, including EvreVelItemPlaceholderModel_, BalancePlaceholderViewModel_ and GoOrderReplacementOptionViewModel_. Each short name corresponds to a real Epoxy method. j is buildView, m is getViewType, c is addTo, k is getDefaultLayout, g is bind(view), h is bind(view, previousModel), x is unbind, u is onVisibilityChanged, v is onVisibilityStateChanged, n is id(long), b is handlePreBind, l is getSpanSize and a is handlePostBind. Two helpers map the same way: y becomes validateStateHasNotChangedSinceAdded and d becomes addWithDebugValidation. The fix is to rename each method and give it the real signature with the typed view parameter. I considered keeping the short methods and adding thin delegating overrides, but that would leave two entry points for every behaviour, so I am renaming them in place.

Some signatures change shape, not just name. handlePreBind takes an EpoxyViewHolder first, so the file needs that import. The position also moves to the end, and handlePostBind puts the view before the position. The validation helper takes the message first and the position second, so I swap the argument order at both call sites. onVisibilityChanged takes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth before the view. None of them are used here, but the signature has to match. The bodies keep their existing casts to SpecialOffersCategoryModelView. The casts are now redundant, but they are harmless, so I leave them in this pass.

For addTo, I replace the direct controller.addInternal(this) call with super.addTo(controller), followed by addWithDebugValidation(controller). The required-field check on requiredFields.get(0) stays after both calls, so the exception is still thrown only after the model has been handed to the controller, as the existing comment says. The h-style bind has a fallback for when the previous model is of a different type; that call now goes to bind(holder). Some comments still refer to the short names: the addTo comment mentions addInternal and d(), and the bind comment mentions g(). They should be updated as well.

The same rename has to happen in every generated model, not only this one. In BalancePlaceholderViewModel_, the StringAttributeData call c(context) becomes toString(context). GoOrderReplacementOptionViewModel_ keeps its assignedFlags check after the add. Other models that are not open yet probably follow the same pattern and still need a look. Any remaining caller of the short names will fail to compile, which conveniently shows me what is left.

Tests should pin down the following:
- The class compiles against EpoxyModel.
- buildView returns the view with match-parent width and wrap-content height.
- getViewType returns 0.
- getSpanSize returns totalSpanCount, for example 2 with 2 spans.
- getDefaultLayout throws UnsupportedOperationException.
- addTo throws when the required field is unset, and the model is added first.
- Binding against a previous model of a different type sets every field.
- unbind sets the checked-change listener to null.
- handlePreBind and handlePostBind pass their exact messages to the validation helper.